When the feed refresh runnable runs, it writes the configured feed request mode into the activity's clicked-position state and then requests feeds. That clobbers the user's real clicked position and does the wrong work. The mode needs its own home on the activity, and the runnable should preload videos instead.

Right now the runnable reads QZoneConfigHelper.getFeedRequestMode() and stores it through QZoneBaseFeedActivity.setClickedPosition. It caches getPhotoMode() into the static photoMode and returns unless the stored value reads back as 1 and photo mode is not 3. Otherwise it calls feedService.requestFeeds(position, extra). The clicked-position slot probably also holds the position the user tapped, so a config value written there likely corrupts that. The static name photoMode also hides that it is only a cached copy.

I could skip storing the mode and check a local variable. But loadFeedRange is meant to read the same value, so it has to live on the activity in its own pending request type field, starting at -1 until config is read, with static accessors. I'll rename the cached static to cachedPhotoMode and update its other users. I'll switch the call to preloadVideos, passing position and extra unchanged and in the same order, and confirm feedService has that method with that signature. The gate stays the same: it proceeds only when the mode is 1 and photo mode is not 3.

A test should check three things. First, mode 1 with photo mode not 3 calls preloadVideos once with the constructor values. Second, any other mode, or photo mode 3, calls nothing. Third, the activity's clicked position stays untouched.